The after-sale screens' view model still depends on the old networking helpers and on the old way of fetching the API service from the base view model. The rest of the app is moving to the networking package under net.sydalor, to an API interface typed with RxJava's Single, and to an apiService accessor on the base view model. Until this view model follows, it will not build against the updated base and helpers. The after-sale requests (detail, audit, payment, revoke, receive, address update) must keep working exactly as before: loading shown on start and hidden at the end.

Each request method in AfterSaleViewModel builds or receives a map, gets the service through getApiService(), and calls the matching endpoint, such as getSupplierAftersaleDetail, auditSupplierAftersale, submitRefund, cancelAftersale, receiveSupplierAftersale or updateRefundAddress. It then subscribes with a NetworkObserver set up through the chained withStart, withSuccess and withEndMethod calls, and finishes with subscribeOnMain. Those helpers are imported from lib.net.rx.response. The call style here is already the chained extension form, so the bodies don't need reshaping. Only the import source and the way the service is reached are out of step.

The broader migration causes this. The other view models are moving to net.sydalor's subscribeOnMain, withStart, withSuccess and withEndMethod. The address view model is being rewritten from nested wrapper calls into the same chained form, and WalletViewModel is written against apiService with the net.sydalor helpers. The service lookup is being used as apiService, probably a property on BaseVMViewModel now. If this file keeps the lib.net.rx.response imports and getApiService(), it will either not compile or keep the old package alive just for this one class. So I point the four imports at net.sydalor and switch every call site to apiService?.

I could keep a getApiService() shim in the base class, or leave the old helper package in place. Both would leave two parallel ways of doing the same thing, and the other view models are already dropping them. The smallest consistent move is to match the pattern they use. I'm not restructuring the bodies, because their shape already matches what the new helpers expect.

The null behaviour has to stay as it is. With apiService?. and the endpoint's own ?.let, a null service or a null request still means nothing is sent and the success callback never runs, as the class comments describe. Loading is still shown in withStart and cleared in withEndMethod, so the spinner clears on both success and failure. The maps are forwarded unchanged for audit and address update. The API interface now returns io.reactivex.Single instead of the previous type, so I still need to check that net.sydalor's subscribeOnMain is defined on Single and that the type argument inference for NetworkObserver<AfterSaleBean> and NetworkObserver<Any> still resolves.

A test should check several things with a fake service. Each method calls the right endpoint with the expected map keys, such as parentOrderNo and aftersaleNo. showLoading runs before the request and hideLoading runs after both success and error. The success callback fires only on success. When apiService is null, no request is made and no callback fires.